Across the screens, plain labels such as the "英语题库" title, the "按年级练习" section header, the empty-catalogue or error message and the "题目来源" credits are drawn through a shared renderer helper whose name says it produces an outlined text field. It does not. It only draws read-only text. Anyone reading or changing these screens is led to expect an editable input, which makes the UI code harder to trust and review. The helper should have a name that says it renders text, every caller should use that name, and nothing on screen should look or behave differently.

In GradeListScreen, every piece of static copy goes through ComposeRenderers.renderOutlinedTextField. That covers the top-bar title, the section header and its "年级 → 册 → 单元 → 知识点 → 开练" subtitle, the centred message that shows engBankUiState.error or falls back to "目录为空", and the two source-attribution lines at the bottom. Each call passes a string, an optional modifier, a colour, a font size of 0L, an optional FontWeight, an optional TextAlign, overflow, softWrap, maxLines and minLines values, a typography style, the composer, and then two changed-flag ints and a defaults mask. That is the parameter shape of a plain text composable. There is no value/onValueChange pair, no label slot and no border, so calling this an outlined text field is just wrong.

The problem is only the name, but it costs something real. Someone tracking down why a title does not wrap, or why the error message is centred with TextAlign(3), will look for field behaviour that is not there. Someone adding a real input might reach for this helper and get a label instead. The other callers are the same kind of thing. QuizDifficultyContent draws the difficulty band with it, SearchComposables the "搜索「query」" header, WordBookDetailItem the initial, the book name, the word count and the ">" chevron, StudyProgressContent the "今日任务" heading, and TranslationCardContent an error line plus the "点击重试" and "点击空白区域换一条" prompts. Every one of these displays text.

I could keep the old name as a deprecated forwarder, or just document the mismatch. A forwarder makes sense when outside code depends on the symbol, but this helper is probably only used inside the project. Keeping two names for one function would let the misleading one creep back in. So I am doing a straight rename to a short name that says what the helper does, and updating every call site, including files beyond the ones listed above. The compiler will flag any call site I miss, because the old name will no longer exist. I still need to check the helper's own definition and any reflection or string-based references, which are unlikely here.

The main risk is altering arguments while renaming. The trailing ints are not decoration. 1572870 versus 6, and 131002 versus 131066 versus 130042, describe which parameters are static and which take their defaults, such as FontWeight.Bold present or absent and TextAlign set or not. I will change only the callee name and leave each argument list exactly as it is. That includes the null-coalescing fallback to "目录为空" and the modifiers in TranslationCardContent that carry clickable handlers, because those taps rely on them.

Nothing else in GradeListScreen should move. The IconButton back handler, the endNode that closes the top-bar row, the spacers of 20, 12, 4 and 24, and the retry remembered value all stay as they are. Because only the name changes, recomposition skipping and slot-table layout should be unaffected.

For tests, a clean build is the first check. Beyond that, a Compose UI test on the grade list should assert that "英语题库", "按年级练习" and the attribution text are present as text nodes and that no editable node appears. It should also cover the empty state, showing "目录为空" when error is null and the error string otherwise. A similar check on the translation card should confirm that "点击重试" still fires the retry action after the rename. Screenshot comparisons of these screens would show that the styling did not change.